The OkHttp3 client request class has some rough edges that make it harder to read and that trigger compiler warnings. The collections are created with raw types (new ArrayList(), new HashMap(4)), which gives unchecked-conversion warnings. The field that holds the unfilled "{id}" placeholders is called pathSegmentMap, though it is a list of placeholders. The authorization setup also binds one-use local variables for no reason. I want this cleaned up with no change in behaviour, so the code compiles cleanly and says what it means.

Today the constructor walks the URL's path segments and, for each segment wrapped in braces, adds a SegmentId holding the name and its absolute index. That SegmentId goes into a List declared as List<SegmentId> but built with a raw new ArrayList(). The headers map is built the same way with a raw new HashMap(4). Both compile only through unchecked conversion. The diamond operator fixes that while keeping the same concrete types and the same initial capacity of 4. The name pathSegmentMap suggests a map, but the Javadoc describes placeholders that are waiting for a value and are removed once filled. So I'm renaming it to pathPlaceholders. The field is private, so I only need to update the constructor loop and the iterator used when a path parameter is filled in.

In the authorization branch, the signed-URL path and the fallback path both store a map in a local and pass it straight to addQueryParameters. Inlining the getter call keeps the order of calls and the null handling exactly as they are. The null check on authorizationHeaders stays, because it decides between headers and query parameters. I'm not touching the early return or the found/iterator logic in the path-parameter method.

In the codegen client there is a similar redundant cast: responseResult is cast to CodegenResponse before getClass() is called. Calling getClass() directly returns the same runtime class, so I can drop the cast there too. None of this should change behaviour. The existing tests for path substitution, signed URLs and authorization headers should still pass. A test that fills several placeholders and checks the right segment indices would pin down that the renamed list still works.